The viewer activities and the status list use vague or misleading local and field names for the same things. The DownloadStore field is called dbHelper in the video viewer, statusHelper in the image viewer, and favoritesDb in the saved-image viewer and main activity. Elsewhere there are names like f, save1, customList, arg0/arg1, mInfo, and an Intent called Image. A reader cannot tell what each variable holds without tracing it. I want these renamed consistently and descriptively across the affected classes, with no change in behaviour, so the download, share and delete paths are easier to follow and maintain.

In the video viewer, onCreate builds a DownloadStore from the application context and stores it in a public field named dbHelper. The code then uses that field to check isDownloaded for the current position, against either savedList or statusList depending on EXTRA_FROM_SAVED. It uses the same field for addDownload after a copy and for exists/removeDownload in the delete confirmation. The name says "database helper", but the object is a store of downloads. Other activities hold the same type under statusHelper or favoritesDb, and "favorites" is simply wrong. I'm settling on one name, downloads, for the DownloadStore field in the video viewer, the image viewer, the saved-image viewer and the main activity. That way the same concept reads the same everywhere.

In onClick, the parcelable built by ShareHelper.getUri from videoPath is called f. That reads like a File, but it's the URI passed as EXTRA_STREAM in both the WhatsApp share and the chooser share, so shareUri fits it. The copy target in the download branch is save1, and savedFile says what it is. The dialog callback parameters arg0 and arg1 become dialog and which, which are the conventional names for DialogInterface.OnClickListener.

I'm keeping this a rename only, even though the code invites other cleanups. The download branch builds savedFile from two near-identical paths that differ only in which list supplies the name, and folding them is tempting. The delete path reassigns the file field just to reuse its name as the removeDownload key, while exists is checked against videoName. The condition statusList.size() >= 0 is always true. Each of these touches behaviour or at least invites argument, and a rename should be trivially reviewable. I'm leaving the logic and its comments exactly as they are.

The fields are public, so renaming them could break any outside reader. Before renaming dbHelper, statusHelper and favoritesDb, I still need to search the project for external references, such as adapters or fragments that reach into the activity. The same applies to the static getImagesButton/getVideosButton parameter in the main activity. Renaming that parameter is harmless to callers, but the field rename is not. In the other files the renames are local: loop index to i, mInfo/mSaved to fileItem/imageItem, Image to imageIntent, and customList to savedFile in the status fragment's download listener. Those can't leak.

One detail to watch: the shadowing in the delete dialog. The anonymous class writes to the outer file field and reads the outer downloads, videoPath and videoName. The new parameter names dialog and which must not collide with any outer field the body uses. I should confirm nothing in that body refers to an outer member named dialog.

For testing, behaviour should be identical. I'd pin down a few flows. Opening a video that is already recorded shows the downloaded row rather than the download row. Tapping download copies the file into the saved folder, records file.getName() against savedFile.getName(), and shows the saved toast. A failed copy skips the record. Sharing passes the same URI to both share intents. Delete removes the file and the store entry. A clean build across all touched classes will catch any missed reference to an old field name.